The shared click listener that routes view clicks by kind has fallen out of step with the classes it calls into. Several of those classes have moved or renamed the fields and methods it uses: the toast view, the artwork download dialog, the hidden-folders screen, the playlist selection screen, the background runner and the video main activity. The listener now points at names that no longer exist, so the build breaks. The date picker case also calls a member that is not reachable from outside the library. The listener should compile against the current classes and keep each click's existing behaviour.

This listener switches on `kind` and casts `target` to whatever the case expects. Most cases are thin forwarding calls. Case 2 checks whether the artwork dialog has a bitmap, dismisses the dialog and queues a `BackgroundTask` of kind 2 on the IO executor. Case 5 removes the toast view, then opens the hidden-folders activity. The playlist case copies the adapter's selected `HashSet` into a list and hands an `ActivityAction` of kind 4 to the background runner, or shows the empty-selection toast. The default case reads the video activity's static counter and calls `onBackPressed`. Each of these references now uses an old name. The toast view lives in a new package. The dialog's field is now `artwork`, and the launcher is `ActivityHiddenFolders.launch`. The playlist screen exposes `adapter.selection`. The runner method on `d_2` is now `runOnBackground`, and the counter is `activeCount`. The neighbouring callback adapter is being moved onto the androidx types in the same pass, but this file does not follow those renames.

The fix is to retarget each reference, not to add aliases under the old names in the other classes. Aliases would keep two names alive for the same state, and the other classes have already settled on the new ones. The logic around each call stays as it is. The null check still guards the dismiss, and the dismiss still comes before the work is queued. The selection is still copied into a snapshot, and the empty check and toast are unchanged.

The date picker case is the one spot where no rename fits. `MaterialDatePicker.J` is not a public member, and I find no public call on the picker that flips its input mode. I will make the case return without doing anything and leave a comment saying why. That means clicks routed through kind 1 stop toggling the input mode. Whoever registers this listener with kind 1 still needs a look, probably so the toggle can be driven some other way.

The default case still assigns the counter to a local it never uses. I keep it as is and only rename it, since removing it is outside this task. A test should check three things. Case 2 ignores clicks while `artwork` is null and keeps the dialog open, and it queues the task once `artwork` is set. The playlist case passes a copy of `selection`, not the live set, and shows the empty toast when nothing is selected. Case 5 removes the toast before launching.